The banner ad code in RemovePageActivity, and in the other screens that show a banner, is written against types with unclear names such as h_2, f_2.a_4 and e_2.a. Nobody can tell what it does, and it does not read as ordinary Google Mobile Ads usage. It should be expressed through the public ads API, so the banner setup is readable, maintainable and consistent across activities. The visible behaviour should stay the same.

Right now RemovePageActivity builds its banner by creating an h_2 view with the activity as context. It adds that view to the banner_adView LinearLayout and gives it MATCH_PARENT by WRAP_CONTENT layout params. It then sets the size to f_2.a_4 and sets a placeholder unit id. Finally it builds an e_2 from an e_2.a and passes it to a method called a. The names are unclear, but the sequence is plainly the standard banner pattern. So I am mapping each piece to its public counterpart: AdView for the view, AdSize.BANNER for the size, AdRequest.Builder for the builder, and loadAd for the call. I am importing those from com.google.android.gms.ads in place of the three unclear imports. The order of the calls, the layout params, the container lookup and the ad unit string stay exactly as they are.

HtmlToPdfActivity, MergePdfActivity, MainActivity, WordToPdfAcivity and SuccessActivity use the same pattern, so I am converting them the same way to keep things consistent. Merge and Success reference the classes partly by full name, so those spots need care. Everything after the ad block, such as the pdfpath handling, is untouched. I still need to check that the AdRequest constructor that takes a Builder is accessible in the SDK version the project links. A test should start the activity and confirm three things: an AdView sits inside banner_adView, its size is BANNER, and a load is requested.